Live channel playback runs as a self-contained session that makes up its own media ids for every attempt ("<uuid>:<n>") and keeps its own error listener and stream trace. Because of this, the screen that owns the player cannot follow which source is playing, and its error handling and request tracing cannot recognise the session's items. Live playback should start on the caller's existing player and surface, under a media id the caller chooses. The caller should learn each candidate as it is tried, own error detection, and decide how the status line over the video is shown. Fallback and reconnect behaviour must not change.

Today `runLivePlaybackSession` does everything itself. It registers an `AnalyticsListener` that works out the media id from the event timeline and sets `playerFailed`. It mints a fresh `"$sessionId:$sessionAttempt"` id in every `prepareFresh` call. It begins and ends `LiveStreamTrace` sessions around those ids and delays until the `Lifecycle` is at least RESUMED. It counts foreground into `wanted` and writes the overlay text into a `MutableState<String?>`. The recovery loop itself (one fallback to the next candidate, `recovery.sample`, the "Reconnecting..." and "Stream unavailable — change channel to retry" messages, leaving a player that someone else took over alone) is sound and stays the same.

The problem is ownership of identity. The request tracing now comes from a media source factory that looks up a `LiveStreamTrace` session by the item's media id. Diagnostics also begin that trace under an id the caller creates once per session. The ids this function invents are unknown to both, so the trace and the caller's error listener cannot see the session's items. I am turning the function into `playSameSurface`, which takes the caller's `mediaId` and uses it for every candidate attempt. The function stops tracing, stops listening for errors and stops watching the lifecycle. Errors arrive through `readFailure`/`clearFailure`, the overlay text through a `status` callback, and each attempt is reported through `onCandidate(url, number, total)`. I am hanging it off a receiver object, `AppIngressStartCoordinator`, as an extension; the reason for that name is unclear, so I will keep the object empty for now.

I considered keeping a unique id per attempt and telling the caller about each one. That would make the caller re-key its trace and listener on every fallback or reconnect, and the factory would miss requests from a source created under a new id. One id per session is simpler. The cost is that errors from an earlier attempt now share the id. To limit that, I call `clearFailure()` together with resetting `playerFailed` right after each prepare. The loop then only promotes a failure it reads after that point. A new prepare also clears `player.playerError`.

The source list has to be computed before `prepareFresh` is defined now, because `onCandidate` reports `sourceIndex + 1` and `sourceList.size`. The rule stays the same: drop candidates before `selectedUrl`, or use a single-entry list if the URL is not a candidate. The resume index comes from the URI the player already holds, and a miss falls back to 0. A null `mediaId` is passed to the item as an empty string. Null also leaves `ownedMediaId` null, which turns off both the takeover check and the teardown in `finally`, so callers should always pass a real id; I will check each call site.

Dropping the RESUMED wait and the foreground term in `wanted` moves that duty to the caller. Each caller probably has to start and cancel the session around the foreground state, and needs to attach its own error listener and a `LivePlaybackDiagnostics` that calls `setPhase(Selected/Stopping)` so the trace begins and ends. Every old call site needs updating to the new signature. That includes its status state, which now receives the text through a lambda.

Tests should pin down several behaviours. Candidates [a, b, c] with b selected try b then c, and `onCandidate` reports 1/2 then 2/2. Every `MediaItem` carries the caller's id. A failure raised through `readFailure` becomes `playerFailed` and is cleared once. Status callbacks receive null on progress and the exact reconnect and unavailable strings. When another item replaces ours, the function returns without stopping the player. On cancellation, a player still holding our id is stopped.